The game's drawing code uses several graphics types for the same thing. GameWorld's render and renderStars take GameGraphics, while other drawing code uses an unclearly named type with single-letter methods. Every render path should take the standard MIDP Graphics, so the drawing code agrees on one type.

Right now GameWorld.render and GameWorld.renderStars take GameGraphics. render hands that same object on to view.render and to the NPC drawing, and renderStars calls setColor and fillRect on it. Elsewhere, MapScene.render, EffectImages.drawEffect and GameCanvas.drawBackground take a type whose methods are named j, k, d and so on. GameCanvas.paint and drawQueue take GameGraphics. These call paths cross each other, so a mismatch forces casts or bridging. I am moving every drawing entry point to javax.microedition.lcdui.Graphics. In GameWorld, that means changing the import and the two method signatures.

The calls inside renderStars (setColor, fillRect) are already standard Graphics names, so the body probably compiles unchanged. Fixing the signatures here alone is not enough. I still need to look at every caller and callee to make sure they now agree: GameCanvas.paint, view.render, and the NPC draw methods. The tests should construct a plain Graphics over a Bitmap and check that effects still land on their expected pixels.